The playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls store, builder and broadcast methods, and sets builder fields, under names those types no longer offer. Other playlist managers in the project are being moved to the current API at the same time. This one should do the same, keeping its behaviour unchanged. Loading, expanding, saving, teardown cancellation and every local broadcast should work exactly as before. Until it compiles, the app cannot be built, and none of these playlist flows can run.

Right now this service reaches into `Playlist.PlaylistStore` and `Playlist.PlaylistBuilder` with names that no longer line up. On teardown it asks the store `isPending()` or `isRunning()`. When loading it checks `isFailed()`, and when saving it calls `write(this, fileName)`. During expansion it copies `creator`, `info`, `annotation` and `location` from the old playlist onto the builder. Every broadcast goes through `broadcastManager.a(newIntent)`, a call whose name says nothing about what it does. The sibling managers now use `isLoading()`/`isSaving()`, `hasFailed()`, `save(...)`, `open(...)` and `sendBroadcast(...)`. So the cause is API drift, and the job is to bring this file into line with them.

I could add thin wrappers on `PlaylistStore` under the old names so this file stays as it is. That would leave two vocabularies for the same operations, and it would split this manager from the others that are converting right now. Renaming the call sites here is the smaller and more consistent move. I also can't see a reason to keep the unclear `a` call: `sendBroadcast` says what happens and matches the other managers.

The teardown check needs the most care. It cancels the store only when `status != PlaylistStatus.SAVING` and the store exists and is busy. It does that by setting `state` to `LoaderState.CANCELLED`, which I keep as it is. The guard exists so that a write in progress is not marked cancelled. I'm swapping "pending or running" for "loading or saving", and that must keep the same meaning: a store that is doing any work counts as active, and the outer SAVING check still protects writes. I should look at how `isLoading`/`isSaving` map onto the loader state to be sure nothing that was counted as busy before is now missed. The builder side of teardown still uses `isPending()`/`isRunning()` and `cancel()`, and the lines I touch leave those alone.

The builder metadata copy is the one place where this is more than a rename. The old code had four fields. The current builder appears to have `author`, `description` and `link`, and both `info` and `annotation` look like they correspond to `description`. Assigning `description` twice from the same source is redundant, and it means whatever `annotation` carried has no separate home. I should check the `Playlist` fields to confirm that nothing distinct is lost before settling that mapping. Whatever I settle on, the expanded playlist should keep the old playlist's author, description and link.

The loading path keeps its logic. After `playlistStore.open(this, fileName)`, the freshness check runs only if the store is neither cancelled nor failed, and `hasFailed()` simply takes the place of `isFailed()`. The age is still `now - playlistStore.timestamp`, and a negative age still counts as stale. The save path still returns early when `playlistStore` is null, and it still catches `IOException` around the call, now `save`. All the broadcasts keep the same intents, extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) and ordering. In the expand path, `currentPlaylist` is still set before the broadcast goes out. Other files that reference these renamed members still need a look.

For tests, the first bar is that the module compiles. Beyond that, a test should check that load, expand, save and error broadcasts reach a registered local receiver with the same extras as before. An expanded playlist should carry the old playlist's author, description and link. A stored file older than the maximum age, or with a future timestamp, should still be treated as stale. Destroying the service while the status is SAVING must leave the store's state untouched. Destroying it mid-load should mark the store CANCELLED.